When the trends search is opened from the home screen and the hot-keywords request comes back empty or unusable, typing a term and pressing search should still show matching posts. The search must not depend on the hot keywords loading first. A test should confirm that searching still returns results in that case.

In SearchHotActivity, initViews sets searchHistories to a fresh SearchHistoryData[3]. The field comment says all three slots stay null until history is read. History is probably read only on a path that runs after the hot keywords come back. If get-hot-keywords-v2 returns "[]", that read may never happen, and the search action then works with a null history slot. That is probably what breaks the search. I'll fill the array right away from App.userManager.getSearchHistory, with "tendsKind" in trends mode and "neighbor" otherwise. Then history is ready whatever the keyword request does. I'll also update the field comment, since the slots no longer start null.

For the test, HomeTrendsTest's setUp is tied to Screens.backend(). I'll move the launch logic into a helper that takes a BackendServer. The new test can then tear down and reopen Home with Screens.backendChanging, which serves "[]" for the hot-keywords endpoint. It opens search, enters 吊顶, fires IME_ACTION_SEARCH, settles, and asserts the result text appears.